The POI beep has an on/off checkbox on the sound settings screen, but nothing shows that unticking it actually keeps the beep silent, or that ticking it again brings the beep back. A regression here would go unnoticed: drivers either get beeps they turned off or lose warnings they expect. I want automated coverage that drives the real settings screen and confirms the POI beep honours the checkbox in both directions.

The existing SoundPlayer tests cover playback and audio focus, but not the POI beep preference. The beep is triggered through PoiSoundNotifier.playPoiBeep(), and the toggle is the preferences_sound_poi_beep_check view in SoundPreferenceActivity. I want the test to go through the real UI: build the activity with Robolectric, click the checkbox, and check that the preference the activity writes is the one the notifier reads. A test that sets AppPreferences directly would skip that link. To tell whether anything played, I compare SoundPlayer.currentPlayer before and after the call, by identity. A new beep should leave a different MediaPlayer there, and a suppressed beep should leave the same one. That field probably has to be static and reachable from the test package, so its visibility still needs a look.

The first click assumes the beep is on by default, so that one click turns it off. If the default is ever different, the assertions would flip, and the failure would point to that. A silence-only check would also pass if playback were simply broken. So after asserting assertSame, I click again to turn the beep back on, play again, and assert assertNotSame against the original player. This pins down both directions in one test and reuses the Robolectric setup the class already has.